When the interceptor has already closed the first response and the retry then fails, callers get that closed response back and fail later with confusing errors. When it rewrites a response body, the old body is never released. A failed retry should surface as a normal network error, and replaced bodies should be freed.

Today the interceptor peeks the body and sometimes closes originalResponse so it can proceed again with a request built by adultsConfigurator.prepareRequest. Any exception is caught, logged, and followed by returning originalResponse. If the exception happens after that close, the caller gets a response whose body and connection are already gone. I'll track whether the close has happened. If it has, I'll rethrow from the catch, since there is nothing usable to return. Interceptors should fail with IOException, so I'll pass one through as is and wrap any other exception in one. Failures before the close keep the current behaviour: log and return the still-open original.

Separately, the helper that adds "exclude_adults" to the JSON builds a new body but never closes the response it came from. I'll close that response before calling newBuilder. This is fine because the old body is replaced and only the builder metadata is reused. Tests should check three things. A retry that throws after the close should make the call fail with an IOException. A parse failure before the close should still return a readable original. A rewritten response should carry the new JSON and release the old body.